The UI component sources do not follow a single formatting style. Some files indent with spaces and others with tabs. Fields are declared several to a line. Getters and setters are squeezed onto one line. Several statements share a line, and if/else and for bodies often have no braces. The result is hard to read, and diffs get noisy whenever someone touches these classes. Please bring PictureItem and its sibling components in line with one consistent style: tab indentation, one declaration and one statement per line, and braces on every block. Behaviour must stay exactly the same.

PictureItem works correctly, but its layout is inconsistent. `picture` and `url` are declared together on one line. `getPicture`, `getBuddy`, `setBuddy` and `getData` are one-liners. In `onDataReceived` the URL guard is a braceless early return. `paint` calls `g.setColor(0); g.setFont(b);` on one line, and its image/placeholder choice uses an unbraced if with an `else {` hanging on the next line. The layout/refresh section puts `parent.layoutChildren()` under a braceless if. The same habits show up in ConversationView, TitleBar, TextItem and BannerManager, and BannerManager also uses four-space indentation where the rest use tabs. I want the whole set to follow one style.

The change is purely mechanical. Each multi-variable declaration gets split into separate lines. Each one-line method gets expanded with a blank line between methods. Each chained statement gets its own line. Every conditional and loop body gets braces, including early returns. I am keeping conditions exactly as written. In particular I leave the mixed `||`/`&&` precedence in `onDataReceived` untouched. Rewriting it, even just adding parentheses, risks changing meaning, and that belongs in a separate review. Locals declared with commas, like `int w = ..., h = ...`, stay as they are. Those are locals inside method bodies, and I'm limiting the split to field declarations so the change stays easy to check.

The point to watch is the else chain in `paint`. Once it is braced, the placeholder rectangle must still be drawn only when `image` is null. Nothing needs to change outside these formatting edits. No test should be affected. The existing behaviour, such as `onDataReceived` ignoring data for unrelated URLs and the layout using a height of 32 when there is no image, should still hold. A compile plus a quick look at the rendered picture item is enough to confirm this.